ProgressRequestBody refers to its logging and I/O collaborators by short, unclear names such as m.a.a.b, j.d_2, j.u, j.l_2.j and sink.b(). That makes the upload code hard to read and maintain. It should use the readable Timber and Okio APIs instead, with upload and progress behaviour unchanged.

Right now the constructor logs the file size through m.a.a.b. writeTo takes a j.d_2 sink, opens a j.u source via j.l_2.j(file), and reads into sink.b() in 4096-byte chunks. After each chunk it flushes and, when total is nonzero and a listener exists, reports progress. From how they are used, these are probably Timber's info log, Okio's BufferedSink and Source, Okio.source, and the sink's buffer. I'm replacing them with timber.log.Timber.i, okio.BufferedSink, okio.Source, okio.Okio.source and sink.getBuffer(). The same kind of renaming runs through the fragments and ViewErrorController, so I'm keeping this file consistent with them. I'm using fully qualified names here rather than rearranging imports, which keeps the edit minimal.

The loop logic, the chunk size, the flush-per-chunk and the empty-file case, where no progress is reported, all stay as they are. The method signature has to keep matching RequestBody's abstract writeTo. I should check that the okio version on the classpath exposes getBuffer() on BufferedSink. A test should upload a small multi-chunk file and an empty file. It should assert that the written bytes match and that the listener's progress calls come per chunk, with none for the empty file.